Data binding for two new layouts does not work yet: the force-sound guide screen and the dialog that offers to open the forced alert. Inflating either through DataBindingUtil never produces a binding object, because the app's binder mapper does not know these layouts or their root tags. Screens that rely on the binding's view fields therefore cannot be built. Both layouts should resolve to their binding classes exactly as the existing 34 layouts do, by layout id and by tag, and a mismatched tag should fail with a clear error.

The mapper has two lookups. The first is a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a local int constant. The second is the InnerLayoutIdLookup.sKeys HashMap, which maps tag strings such as "layout/wtm_permission_guide_0" back to R.layout ids. getDataBinder looks up the local id, switches on it, checks the view's tag and constructs the matching BindingImpl. If the tag is wrong it throws IllegalArgumentException with the layout name in the message. If the layout id is unknown it returns null, which tells the caller "not handled here". Today the lookups hold 34 entries, and LAYOUT_WTMPERMISSIONGUIDE = 34 is the highest local id.

fragment_force_sound_guide and selve_tro_open_dialog now exist as R.layout aliases, and SelveTroOpenDialogBinding.inflate goes through DataBindingUtil.inflate with R.layout.selve_tro_open_dialog. This mapper has no entry for either layout, so the lookup misses and getDataBinder falls through to null. The caller then probably receives a null binding, and anything that touches icon, btnOpen or btnCancel fails.

I'll add two local ids, 35 for the force-sound guide and 36 for the open dialog, after the existing ones. I'm appending them rather than re-sorting the whole table alphabetically so that every existing constant keeps its number, and the switch cases for the other 34 layouts stay as they are. For each new layout I put an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch that matches "layout/fragment_force_sound_guide_0" or "layout/selve_tro_open_dialog_0", and an entry in sKeys. The cases construct FragmentForceSoundGuideBindingImpl and SelveTroOpenDialogBindingImpl and keep the existing "The tag for ... is invalid. Received: " wording for the error.

The initial capacities move from 34 to 36 on both the SparseIntArray and the HashMap. For the SparseIntArray this keeps the backing arrays from growing while the static block fills them. For the HashMap the number is only an initial-capacity hint and has no effect on correctness. The static block warns that a second put with the same key replaces the first. If either new R.layout id collided with an existing one, an older layout would silently map to the wrong binding, so I need to confirm the two ids are distinct. Both come through the alias R class from com.zalvelin.smallbubble.R.layout, so they probably are. The tag strings also have to match what the layout files put on their root views, including the "_0" suffix, or every inflate will throw.

Other work goes with this. Both BindingImpl classes have to exist with a (component, view) constructor. SelveTroOpenDialogBindingImpl must pass icon, tv_bt and tv_cancel in the order the abstract SelveTroOpenDialogBinding constructor expects. FragmentForceSoundGuideBindingImpl still needs a look to confirm it matches its layout. The new ids tv_bt, guideline5 and iv, plus the force_tips_background_color colour, are exposed through R alongside the layouts. Callers such as the floating-window code should inflate through the generated binding classes rather than calling the mapper directly.

A test should inflate each new layout through DataBindingUtil and assert that the result is the expected BindingImpl type with non-null view fields. It should check that getLayoutId returns the right R.layout id for both new tag strings. It should check that a view carrying the wrong tag raises IllegalArgumentException naming the layout. A regression check should confirm that the existing layouts still resolve to their own bindings after the lookups grow.